The playlist helpers in `MediaSourceUtil` refer to the assets loader's feed item type as `LocalImageVideoAssetsLoader$FeedItem`, both in the import and in every method signature. Written that way, the source probably does not compile, because the compiler looks for a top-level class with that literal name. The sibling playlist classes have the same problem. I want this file to name the feed item type in a form the Java compiler accepts, so the playlist code builds again. The behaviour of the name lookup and the Zoe, cover and highlight checks must not change.

Today `MediaSourceUtil` imports `com.htc.assetsloader.LocalImageVideoAssetsLoader$FeedItem` and uses that name as the parameter type of `getName`, `isZoeCoverImage`, `isManualHightLight`, `isZoeMedia` and `isNewZoeVideo`. The `$` is a legal identifier character, so javac treats the whole thing as one top-level class name. If `FeedItem` is a member of `LocalImageVideoAssetsLoader`, as seems likely, no such class exists in source terms and the import fails. The fix is to import the outer class `LocalImageVideoAssetsLoader` and write `LocalImageVideoAssetsLoader.FeedItem` wherever the type appears.

I could instead import the nested type directly and write plain `FeedItem`. Keeping the outer qualifier is just as valid, though. It also keeps each signature self-describing and avoids any clash with another type named `FeedItem` elsewhere in the app. Only the type names change. The method bodies stay as they are: the null checks, the masks such as `0x1000` and `0x10`, and the requirement that all bits of `0x51` be set. The exception fallback in `getName` also keeps its current behaviour.

The same rename is needed in every file that spells the type with `$`. That includes `MediaSourceVideoAttribute`, whose field and constructor take the feed item, and the v2 groups: auto-highlight, timeline, collaboration and Zoe. `MediaSourceUnit.getFeedItem()` probably declares the same type and still needs a look. Once those are done, the first check is that the module compiles. After that, a small test should confirm that behaviour is unchanged. `isZoeMedia` should return true when bit `0x10` is set, and every flag helper should return false for a null item.